The Wire adapters in the edition-entity config package, DiscoverSuitListAdapter among them, are written against short, unclear names. The base class is used without a type argument. Overrides are called d, i and c. Built-in scalar adapters are reached through paths like com.squareup.wire.c_2.f_3, and unknown fields go through skipUnknownField. This is hard to read and does not line up with the Wire ProtoAdapter API that the base class is meant to follow. I want these adapters to use Wire's real method and adapter names while keeping the wire format exactly as it is today.

DiscoverSuitListAdapter decodes a SuitConfig in its static readFrom. Tag 1 appends a DiscoverSuit decoded by DiscoverSuitAdapter to discoverSuits. Tag 2 reads openDiscoverSuit through com.squareup.wire.c_2.f_3.c, and any other tag goes to reader.skipUnknownField. For encoding, d writes tag 1 using DiscoverSuitAdapter.ADAPTER.a().g and tag 2 using c_2.f_3.g. The size method i mirrors d with .j. Finally, c delegates to readFrom. The class extends DelimitedRalvoMex with no type argument. The other adapters in the package are built the same way, so this is a naming problem shared across the package, not a behaviour bug in one file.

The fix is to speak Wire's own vocabulary. The overrides become encode, encodedSize and decode, and the class extends DelimitedRalvoMex<Any>. Because the adapters hand around Any and cast to SuitConfig, Any is the honest type argument, and I am not forcing SuitConfig through the base class in this pass. Each a() becomes asRepeated(), each g becomes encodeWithTag, and each j becomes encodedSizeWithTag. The scalar paths become ProtoAdapter.BOOL, with INT32 and STRING used in the sibling adapters, so every file needs an import of com.squareup.wire.ProtoAdapter. I could leave the short names and add comments instead, but that keeps every reader guessing and keeps the overrides out of step with the Wire API. The unknown-field branch switches to readUnknownField. I still need to confirm that this call on the reader consumes the field the same way skipUnknownField did, so that decoding stays positioned correctly.

Both encode and encodedSize must pass the whole discoverSuits list under tag 1, and the existing comment says to keep them alike. I am only updating that comment's method names. The tag numbers, field order and casts all stay the same. The same rename has to reach HomeConfig593Adapter, PropGroupAdapter, EditionConfigAdapter and the rest of the package, including the KDoc that refers to d, i and c. Otherwise the overrides will not match whatever DelimitedRalvoMex now declares and the build will fail.

A round-trip test should pin this down. It should encode a SuitConfig with several DiscoverSuits and openDiscoverSuit set to true, then decode it and compare the result. It should also assert that encodedSize equals the byte count that encode actually writes. One more case should feed in an extra unknown tag and check that decoding still yields the known fields, and if possible the test should compare the encoded bytes with those produced before the rename.